The serializer nested in AppUser is hard to read and maintain. It refers to types and methods by short, unclear names such as ay1, gc0, ob1, yr and zr, calls like h, k, o, A, B and w, and a marker annotation Serializable2. Nobody can tell from the code which kotlinx.serialization operations it performs. Sibling classes such as CashTx, PlayState and PurchaseEvent have the same problem. I want this serializer written against the real kotlinx.serialization API names, with unchanged behaviour. The field keys, element order, null handling and default-omission rules must stay exactly as they are so stored data keeps working.

Today AppUser.$serializer builds a six-element descriptor named "online.renmerex.pulse.data.AppUser" with the keys username, displayName, provider, discordId, avatar and tiktokUsername. Its childSerializers returns three plain string serializers and three nullable ones. deserialize loops over element indexes, sets bit 1 << n in a mask for each field it reads, and passes the mask to the AppUser constructor so absent fields get their defaults. serialize skips a field when it equals its default ("", "", "discord", or null), unless the encoder says defaults should be written. All of this goes through unclear identifiers. The shapes map directly onto kotlinx.serialization: the string serializer singleton, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. So the fix is to use those names and not invent wrappers.

The mapping follows the call shapes and the surrounding comments. decoder.a and encoder.a open a structure, so they become beginStructure. b closes it, so endStructure. k yields the index, with -1 ending the loop, so decodeElementIndex. h reads a required string, so decodeStringElement. o takes a serializer plus the previous value, so decodeNullableSerializableElement. On the encoding side, A is encodeStringElement and B is encodeNullableSerializableElement. desc.l(name) becomes addElement(name, false). None of these fields is marked optional in the descriptor today, so false keeps that. The Serializable2 marker becomes the standard @Deprecated with level HIDDEN and the usual "synthesized declaration" message. That keeps the class out of direct use the way a plugin-generated serializer is.

One call needs more than a rename. The old default check output.w(serialDescriptor) takes only the descriptor, but the real shouldEncodeElementDefault also needs the element index. I pass 0 through 5, matching each field's position, so a format can decide per element. I'm deliberately not folding the six checks into a loop or a helper. The explicit per-field form mirrors deserialize and keeps each index next to its key, which is what the descriptor comments warn about.

Some edge cases must not move. Element order fixes the indexes, so username must stay at 0 through tiktokUsername at 5, and the mask bits must stay 1, 2, 4, 8, 16 and 32. The three nullable slots must still use the nullable wrapper from ComposeUtils around the same string serializer instance in childSerializers, and the decode/encode calls must still pass that same string serializer instance. The default for provider is still "discord", compared through Equality.isEqual. Unknown indexes still go to ErrorThrower. The decoder.getClass() null checks stay as they are.

Some helpers keep their current names: HashUtils.addElements, ComposeUtils, ErrorThrower, EmptySerializers, Equality and ResourceUtils. I need to confirm that HashUtils.addElements still compiles against a PluginGeneratedSerialDescriptor parameter and probably calls addElement with the same optional flag. CashTx, PlayState and PurchaseEvent get the same treatment, with LongSerializer, IntSerializer and BooleanSerializer, and with the lazy serializers array typed as kotlin.Lazy. All of them should land together so no file still imports the old names.

A test should round-trip an AppUser through JSON with defaults omitted and confirm the output keys. A user with only username and displayName set should emit no provider, discordId, avatar or tiktokUsername, and decoding that output should restore "discord" and the nulls. A second case should turn on encodeDefaults and check that all six keys appear. That exercises the per-index shouldEncodeElementDefault call. A fixture with a stored JSON string using the existing keys should still decode, which shows the descriptor names are unchanged.